The shift exchange request workflow screen resolves its view model factory from an attendance UI package, apart from the other overtime shift exchange classes. Its factory should come from the same overtime package as its view model, so the shift exchange screens are wired consistently.

ShiftExchangeRequestWorkflowActivity already uses ShiftExchangeWorkflowViewModel from app.overtime. Its injected factory, though, is ShiftExchangeRequestWorkflowViewModelFactory from com.obladex.hcmv3.attendance.ui.model. I'll switch the import and the injected field to the overtime package's ShiftExchangeViewModelFactory. That name is already taken by the factory ShiftExchangeActivity uses, so that activity moves to ShiftExchangeViewModelFactory2 at the same time. Renaming in place, rather than adding an alias or keeping both classes under one name, keeps each activity bound to exactly one factory type.

Both activities pull their factory by type with instance(), so the dependency bindings have to match the new types. Otherwise one screen probably fails to resolve, or gets the other screen's factory. I still need to check that the factory now called ShiftExchangeViewModelFactory actually builds ShiftExchangeWorkflowViewModel. A test should launch each activity and confirm it gets the right view model type.